The paid-history dialog reads the device identifier through its own accessor, while the rest of the app (such as the payment and login requests) is moving to the single identifier held on the application instance. The dialog should use that same identifier so that its per-device comparisons agree with what is sent to the server.

The dialog asks `MyApplication.getDeviceId()` for the device id in two places. One is where each record row is bound, to decide whether its radio button is enabled. The other is the click handler, where it decides whether to show the "本应用按设备授权" toast. The request code in `AsyncHttpPost` (`wxfindpay`, `servicecode`, `getwxcode`, `payorder`) is switching to `MyApplication.getInstance().m_DeviceID`. If the dialog keeps the static getter, the app could compare records against one value while sending another as `deviceid`. The getter may also be going away. Pointing both call sites at the instance field keeps one source of truth. Leaving behaviour as it is, or changing the dialog's logic, is outside this task.

I call `.equals` on the local value. If `m_DeviceID` can be null before the application has initialised it, both sites would throw, so I still need to check where it is set and whether the old getter guarded against that. I also need to search for any other callers of `getDeviceId()`. A test should confirm that the row state and the click handling give the same result for a record owned by this device and for one owned by another device.